The generated serializer for FigmaNode (and its siblings for table headers, entity embeds, images and video attributes) does not line up with the serializer interface and encoder type the rest of the serialization code uses. The `serialize` override is typed on the JSON streaming encoder rather than the encoder the interface expects. The null check on the incoming value has its two arguments swapped. The "should this default be encoded" query never says which element it is asking about. I want these serializers to conform to the shared interface. The null check should actually guard the value, and each optional field should be checked on its own before being written. Serialized nodes depend on this being right.

Right now `serialize` takes a `StreamingJsonEncoder` and casts the composite encoder from `beginStructure` to that same type. It always writes `attrs` at index 0. It writes `content` (index 1) and `marks` (index 2) only when `shouldEncodeElementDefault` returns true or the list is not equal to `EmptyList.INSTANCE`. Two things are wrong beyond the type mismatch. First, `Intrinsics.checkNotNullParameter("value", figmaNode)` passes the literal string as the object to test and the node as the name, so a null node is never caught there. Second, `shouldEncodeElementDefault(descriptor)` carries no element index, so the encoder cannot decide per field. `content` and `marks` get the same answer no matter what the encoder's policy is for each.

The fix is to make the class implement the `GeneratedSerializer` from the `Wa` package, which the other node serializers also move to. The parameter and the cast then use `Ya.v_2` as the encoder type. The naming of that type is unclear to me, but it is what the interface expects. The null check should take the node first and "value" second. Each default query should pass the index it guards: 1 before `content`, 2 before `marks`. I'm keeping the structure otherwise, with `attrs` unconditional and the `areEqual` comparison against the empty list. The cast still assumes one encoder kind, as the comment says, and I'm not addressing that here. The same edits have to go into `TableHeaderSerializer` (indices 0 and 2, around `attrs` at 1), `EntityEmbedGeneratedSerializer`, `ImageSerializer` and `VideoGeneratedSerializer`. Any remaining uses of the old import probably need a look.

A test should encode a node with empty `content` and `marks` while defaults are off and expect only `attrs` in the output. It should then make just one list non-empty and expect only that one to appear. With defaults on, all three should be written. Passing a null value should fail at the parameter check, naming "value".